The start-up event picture never appears. After a user logs in, the app is supposed to fetch the current event banner, but that step does nothing. As a result, the splash screen has no picture, link, text or date range to show, and whatever event data was stored before is never refreshed or cleared.

After login, the app should take the current event and remember its picture, link, text and start and end dates. It should also have the picture ready on the device, so that the next launch can show it. When there is no event, the stored dates should be cleared so that an old event stops appearing.

Right now `getEvent()` in the data-init service has an empty body. Everything else in the post-login flow runs, probably including this call from the after-login action, but nothing ever asks the server for a banner. Whatever the splash screen reads from the `PREF_EVENT` preferences is therefore stale or missing, and there is never a picture file on disk for it to load. `Banner` only carries an end date today, which is not enough to describe an event.

The cause is plain: the method has no body. I'll post a `BannerService_FindBannerByDoctorIdRequest` through `HttpClient.post` and cast the reply to `FindBannerByDoctorIdResponse`. That response is list-like, so I can call `size()` on it and take `get(0)`. The first banner is the one the launch screen uses. I'll store its photo, link and name (the name goes into `KEY_EVENT_CONTENT`), plus its start and end dates. The dates are converted with `DateTimeHelper.getUnixTimeStamp`, so the splash can compare plain numbers instead of parsing dates. For this to work, `Banner` needs `bannerName`, `photo`, `link` and `startDate` fields with getters beside the existing `endDate`.

For the picture, I want a file at a predictable path rather than something in an image-loader cache. The splash screen needs to find it by name, without a network round trip, before login completes. So I download with xutils `HttpUtils` from `Config.HostPhotoUrl` plus the photo name to `Config.CacheDir + EVENT_PIC_PATH_PREFIX + photo`. I pass autoResume true and autoRename false, so the file keeps exactly the name the splash will look for. On success there is nothing more to do. On failure I only log with `LogUtil.e`. The preferences are already written by then, so the splash presumably has to check that the file exists before showing it. That still needs a look.

When the list is empty, I zero both `KEY_EVENT_STARTDATE` and `KEY_EVENT_ENDDATE`. That way any date-window check on the splash side fails and an expired event stops showing. I leave photo, link and content alone in that case, since the dates alone should gate display. A few edge cases remain:
- A banner with a null start or end date would reach `getUnixTimeStamp`, and I need to check how that helper handles null.
- The error listener passed to `post` is null, so a failed request simply leaves the old preferences in place.
- `Config.HostPhotoUrl` must already be populated, presumably by the URL fetch in the normal init path, or the download URL will be wrong.

The `EVENT_PIC_PATH_PREFIX` constant and the `PREF_EVENT` keys are probably already defined, because the splash side reads them, but I should confirm that.

A test should drive the real sequence:
1. Launch and log in as the seed user.
2. Run the service once without an action and wait for `Config.HostPhotoUrl` to be set.
3. Run it with `ACTION_INIT_AFTERLOGIN` and wait until the cache file for the seeded banner's photo, "103", exists.
4. Build a fresh `WelcomeGuideActivity` and advance time. The skip button `R.id.jump` should become visible while `AppSession.tokenId` gets set behind it.
5. Click skip and confirm the app continues to `HomeActivity`.

This pins down the download path naming, the ordering dependency on the photo host, and the splash actually using the stored event.